The grid list widget, like several activities and fragments in the app, looks up its layout, view IDs and strings through hand-kept holder classes in a separate res package (LayoutIds, ViewIds, StringRes and others), not through the app's generated resource class. Those holders can drift from the real resources, hide unused or missing entries from lint, and give nothing to jump to in the IDE. Every resource reference in this widget should point straight at the app's generated R class, with no change in which layout, views or strings it uses.

Right now ArtGridListView.initView inflates its content from LayoutIds.a1. It then finds the refresh layout, content layout, empty view and IRecyclerView through ViewIds.P5, ViewIds.k4, ViewIds.l0 and ViewIds.O1. getNoDataTips falls back to StringRes.H when noDataTips is empty. showNoNetworkView pulls its tip text from StringRes.D, and both showNoDataView and showNoNetworkView pull their button text from StringRes.G. All of these come from the res.LayoutIds, res.StringRes and res.ViewIds imports. The widget never refers to the app's own generated R class, which lives in art.i8.slhn.

The problem is that those holders are a second copy of the resource table. If a layout or string is renamed or dropped, the holder can keep compiling while pointing at the wrong thing, and resource tooling can't follow the reference. The fix is to import art.i8.slhn.R and use R.layout, R.id and R.string directly. Then the three holder imports can go. I'm keeping the existing resource names: a1, P5, k4, l0, O1, H, D and G. The names are unclear, but renaming them would mean touching the XML and every other user. That's a separate job, and here I only want the lookup path to change.

One alternative is to leave the holders in place and make them alias R. That keeps the indirection I'm trying to remove, so I'm not doing it. In sibling classes like OrderListFragment, some holder names don't match the real resource names; DrawableRes.countTextEnabledBg becomes R.drawable.count_text_enabled_bg. So where R entries exist, I'll check each mapping against the real resource name rather than assuming it's one to one. For this widget, I still need to confirm that R.layout.a1, R.id.P5/k4/l0/O1 and R.string.H/D/G actually exist under those names.

The same switch is happening in OrderListMainActivity, OrderListFragment, AlbumDetailActivity and probably more classes. After all of them move over, the res holder classes may have no users left. Deleting them is worth a look, but only after a project-wide search confirms nothing else imports them. The holders are probably plain int constants, so a mismatch won't show up at compile time. It will show up at runtime, as a wrong view, a failed cast of the IRecyclerView, or wrong text.

For a test, the thing to pin down is the widget's behaviour. After initView, all four views should be non-null and the recycler should have a two-column GridLayoutManager. With an empty noDataTips, showNoDataView should show the R.string.H text, with the button hidden. showNoNetworkView should show the R.string.D tip, with the R.string.G button visible. That confirms the view IDs and string IDs resolve to the same things as before.